The watermark date picker does not work with the current watermark settings. It pre-fills from the config's old `date` field, not from the manual shoot time that the watermark actually uses. It parses with a separate date helper, and the picked date goes back through the wrong callback. Opening the picker should start at the stored manual shoot time, falling back to today, and write the choice back to that setting.

In mode 0, `PickerOrInstallAction` reads `WatermarkConfig.date` as the initial value. It parses that value with `DateUtils.parseDate`, sets a `Calendar` from it when parsing succeeds, and opens a `DatePickerDialog` with a `DateSetListener` that forwards to a `StateUpdateLambda(state, 13)`. Elsewhere the config is read through `manualShootTime` and `shootTimeMode`, and that is what drives the watermark. So the picker seeds from a value the renderer does not use, and it may parse with rules that differ from the renderer's. I will read `manualShootTime` and parse it with `WatermarkRenderer.parseDate`, so the picker and the renderer agree on which strings count as valid dates. I will build the callback as `Z5.Q_2(state, 13)`, the same lambda form the settings section now uses for its state setters, and pass it through `DateSelectListener`. Branch 13 of that lambda probably writes the manual shoot time, but I still need to check that.

The edge cases stay as they are. If the value is null, empty or unparsable, the calendar stays on the current day. The dialog still opens with that calendar's year, month and day. A test should pin down three things: a stored manual shoot time pre-selects that date, an invalid one falls back to today, and confirming the dialog updates `manualShootTime` in the state.